In the article editor, the toolbar "add" action shows a "Not yet implemented" toast by passing a bare 1 as its duration. That magic number hides the intent and is easy to get wrong. The duration should be stated explicitly as the platform's long toast length.

When R.id.action_add fires in ActivityEditArticle's toolbar handler, it calls ToastUtil.showToast(this, "Not yet implemented", 1). The literal 1 is probably meant as a toast duration. In Android, Toast.LENGTH_LONG is 1, so the behaviour is most likely already a long toast. A reader can't tell that without knowing the constant's value, though. I want the call to say what it means. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG. If ToastUtil.showToast hands the value straight to Toast, nothing changes at runtime. I'm not changing the helper's signature or adding a wrapper constant, because the platform constant is already the standard name for this value.

The other branches in the handler (quote, unordered list, text size) only call binding.article.setFeature and need no edits. I should still check how ToastUtil.showToast uses its third argument and whether other callers pass raw integers too. A test would only need to confirm that tapping the add action shows the message with a long duration.